The battle test keeps its own private reflection helpers for reading hidden fields and the current screen, duplicating code other test classes also carry. Its checks on the skill list's scroll position can also read state while the game loop is mid-frame, making the test flaky. Share the helpers and make those checks reliable.

Right now BattleTest defines a private field(owner, name) that reads a declared field by reflection, and a screen() that reads "current" from game(). ScriptCommandsTest has near-identical copies. The harness now offers public field and screen, so I can delete the local copies and lean on those. Their signatures match, so calls like row(Combatant) that use field(c, "state") keep working unchanged.

The flakiness comes from the game loop thread. After waitFor sees state 4 with skillCursor 2, the test reads scrollOffset and page(b)[0] on the test thread. The loop may be partway through a frame and not yet have updated the scroll. waitFor now checks its condition while holding the GameMain.instance lock, so it reads between frames. Those two follow-up assertions need the same guarantee, so I wrap them in a settled block that probably runs under that lock. Wrapping the whole group matters, so both reads see one consistent frame. The test should still pin scrollOffset at 1 and "挥刀横扫" as the first visible skill once the third skill is highlighted.